Blush settings applied from the camera panel can disagree with what other makeup panels use. Today each panel reads its effect settings from its own local source. Blush should take its settings from the shared beauty-effect registry the other panels use, so blush looks stay consistent across panels.

Right now BlushPanel builds its effect in two places. One is the single-color apply, using styleGuid, paletteGuid and one colorValue. The other is the look-driven apply, using look's pattern and palette guids and a color list. Both call setSettings(effectSettings.snapshot()), so the settings come from a field that belongs only to this panel. Sibling panels such as eyelashes, foundation and eyeliner are being moved to read from BeautyEffectRegistry. Leaving blush on its local snapshot would let its settings drift from the shared state. I'll switch both call sites to BeautyEffectRegistry.getInstance().getEffectSettings(). Patching only one would let the two blush paths disagree.

The ordering stays as it is: effect params are still recorded from entry 0 before build(). That means PanelDataCenter.updateEffectParams now sees registry-sourced settings. I still need to check whether effectSettings has other users and can be dropped. I also need to confirm that getEffectSettings() returns a fresh value rather than a shared mutable object, since snapshot() was probably a copy. A test should check that both paths pass the same registry settings to the builder and to the recorded params.